In AdView, the Javadoc explaining the `loaded` flag sits above the `adData` field, so it documents the wrong member. Anyone reading the class, or the generated docs, sees the note on `loaded` attached to `adData` and nothing on `loaded` itself. The comment should describe the field it is about.

The block says `loaded` becomes true when the image bitmap arrives or the web page finishes, and that AutoCloseTask tears the view down only while it is false. Right now it sits directly above `public AdData adData`, so Javadoc and IDE hovers attach it to `adData`. `loaded` itself, further down after `landingListener`, has no comment. That probably happened when fields were reordered and the comment stayed behind. I'll move the block so it sits immediately above `public boolean loaded = false`, between `landingListener` and `loaded`. I'm keeping the text as it is rather than rewording it. Whether the description still matches what AutoCloseTask and the load callbacks actually do needs a separate look.

This is a documentation-only move. No field order, initial value or visibility changes, so behaviour is the same and there is no test to write. The only check is that the generated docs now show the note on `loaded` and that `adData` carries no stray description.